Several names in the profile fragment and its delegate describe something other than what they do. The list that collects every view passed to setClickAction, so loadProfile can re-enable them, is called "separators". The delegate method that supplies the fragment's user id is called getPageCount, and an unrelated geocoding routine in the session location list uses that same name. This is confusing for anyone reading or implementing these classes. Each name should match its actual role, with no change in behaviour.

In UserProfileFragment the field "separators" holds the views registered through setClickAction. The method prunes entries whose parent is null, adds the view if it is not already in the list, and loadProfile passes the list to CommonUtils.setViewsEnabledAndClickable to turn the views back on. Nothing in the list is a separator, so I'm renaming it clickableViews. It is a private field, so all its uses are in this file: the pruning loop, the contains/add check, and the loadProfile call.

The larger problem is UserIdDelegate.getPageCount. Its own Javadoc says the result becomes the fragment's userId, and onCreate assigns it to userId. None of the implementers counts pages. The sponsor activities return null, the speaker detail activity returns the speaker's Xing user id, and XingUserProfileActivity returns the guest list item id or falls back to userId. I'm renaming it getProfileUserId on the interface, in every implementer, and at the call in onCreate. Leaving the old method as a deprecated alias would only keep the misleading name around.

PremiumEventSessionLocationListActivity has its own synchronized getPageCount, which queries locations that lack coordinates and hands them to the geo decoder. It does not implement the interface, but the shared name is misleading. I'm renaming it geocodeLocationsWithoutCoordinates along with its two callers. Other UserIdDelegate implementers may exist and still need checking so the project compiles. Behaviour does not change, so a successful build is the main check. A test could also confirm that the fragment's userId equals the delegate's return value, including the null case where no profile request is sent.